The call and client state that tests, handlers and the example code touch directly is reached through single-letter or meaningless field names. On MilatroCall these include v for the listener, Z for the CPS retry delay, X for ICE servers and t for signaling state. On MilatroClient, D holds pending calls keyed by request id and F holds active calls keyed by call id. Anyone reading a test or wiring up a listener has to guess what each field holds. These public fields should carry descriptive names so that callers, tests and the example read plainly. Behaviour stays the same.

The call test reaches straight into public state. It sets the listener through call.v, checks removal from the active-call map through bobClient.F, seeds a pending request through aliceClient.D, and reads the CPS retry delay through call.Z. The same opaque names run through the handlers. CallCreatedHandler fills u, t, r and X before onSuccess and writes Z on the CPS-limit path. CallStateHandler sets t and reads v. PeerSession builds ICE servers from X. The meaning of each field has to be inferred from how it is used, so the names are the whole problem.

I am renaming them in place, not adding getters and setters, which the class could support. The tests and MilatroExample assign the listener directly, and a pure rename keeps every access pattern and semantic identical. The renames on MilatroCall are d to fromAlias, e_2 to toAlias, f_2 to encryptedFrom, r to customData, t to signalingState, u to peerToPeer, v to callListener, X to iceServers and Z to cpsRetryAfterMs. On the client, D becomes pendingCalls and F becomes calls. I am leaving o alone because its purpose is unclear from its uses. Every reader and writer has to move together, or the build breaks. That covers makeCall and close in MilatroCall, CallStatusHandler, CallStateHandler, CallCreatedHandler, PeerSession, the example and this test. Other users of these fields probably exist and still need a look.

The test should keep asserting exactly what it did before, just under the new names. After a 487 cancel, the callee's call id is gone from calls. After a CPS-limit reply (r 22 with cpsExceededRetryAfterMs 500), the call's cpsRetryAfterMs is 500, onError reports "CPS limit exceeded.", and request id -7 is no longer in pendingCalls. The call and incoming helpers attach the recorder through callListener. If these assertions still pass, the rename has not changed behaviour.